When "torch" is configured as a tile in the notification toolbar's "more" tools, the toolbar does not offer a working torch. The first tile comes up labelled as the battery switch, so the user cannot turn the flashlight on from the notification shade. The tile should be labelled as the torch, and tapping it should toggle the camera flashlight the same way the switch widget's flashlight switch does.

Today the notification toolbar has operation codes 0 (clean memory), 1 (more tools), 2 (Wi-Fi), 3 (mobile data), 4 (battery), 5 (all apps) and 10 (launch a component). There is no torch operation, so a saved "torch" entry in pref_notification_toolbar_more ends up rendered as the battery tile. The existing test even asserts switch_battery for that slot. The torch logic already exists in FlashLightSwitch.toggle(), but it reads the CameraManager through mActivity. LauncherService has no activity, so it cannot reuse that switch as it stands. I'll pull the body out into a static toggleTorch(Context) that toggle() delegates to, and add a case 6 in the ACTION_NOTIFICATION_TOOLBAR switch that calls it with the application context. I'll also update the operation-code comment. Copying the camera code into the service would only give two torch paths that could drift apart. The code that maps "torch" to a ToolInfo and its label still needs a look, so that it yields switch_torch and notify code 6.

toggleTorch already guards on getCameraIdList() returning at least one id, so a device without a camera should be a no-op. The test should register camera "0" on the shadow CameraManager and assert the first tile reads switch_torch. It should then tap parent1, expecting operation 6, and check that getTorchMode("0") is true. The other tiles' assertions should stay untouched.